The view-switching methods in AccountListPage have names that say the wrong thing. The method that shows the bind view is called showListPage. The one that shows the action panel is called showEmptyPage. The one that shows the account switch list is called showNone. Anyone reading the add-button handler or the initial-state logic has to cross-check each body to learn which child actually becomes visible. These methods should be named after the view they reveal, so the branching logic reads correctly. No behaviour should change. The interface parameter name in getAccountName also needs a clearer name.

Right now the page has three show methods. The Javadoc says each one leaves exactly one child visible. showListPage hides bottomView and accountView and shows verifyView, so it really shows the bind view. showEmptyPage hides accountView and verifyView, so it reveals the action panel, which is probably bottomView. showNone hides bottomView and verifyView and is documented as showing only the switch list. None of these names match. The add click handler opens the bind view when the single filtered account has type 1. The state logic at the end shows the list when all has more entries than filteredList. In both places the calls read as the opposite of what the comments say. That mismatch is the whole problem.

I'll rename each method after what it shows: showBindView, showActionPanel and showSwitchList. The bodies stay exactly as they are. I could instead rewrite the comments to fit the old names, but that keeps misleading names at every call site, so renaming is better. showNone is private, so its only callers are refresh and the state logic in this class. showListPage and showEmptyPage are package-private final methods, so subclasses or other classes in the package may call them. I still need to search the package for other uses before renaming. I'll also rename the parameter of the interface's getAccountName from v to type. That has no effect on implementers.

This is a pure rename, so the existing behaviour is what any test should pin down. A single type 1 account should lead to verifyView visible and the others hidden. A larger all than filteredList should leave only the switch list visible. Every other case should show the action panel.